Two bugs in the Samsung TTS service's speech handling. First, text with TtsSpans that ends up sent to the engine as SSML can break when the plain text holds characters such as &, < or >. They are dropped into the markup as they are, so the SSML is malformed or misread. Second, pitch values above the normal level are scaled wrongly and come out far too high. Spoken output should match the text, and pitch changes should stay proportionate.

In the span-processing loop I build `changedText` by appending each span's `info.replacement` where a span starts, and raw characters from `charSequenceText` everywhere else. When `SSMLFlag` is set, that same buffer is wrapped in `<speak>…</speak>`. The replacements are meant to be markup, but the ordinary characters between spans are not escaped. An ampersand or angle bracket in the user's text therefore corrupts the document. I can't escape `changedText` as a whole, because that would also escape the replacement tags. So I keep a second builder, `ssmlText`, in step with the first. It gets replacements appended verbatim and each plain character passed through `TextUtils.htmlEncode`. The SSML branch then uses `ssmlText`, and the non-SSML branch keeps using `changedText`. Non-SSML output is left exactly as before. Encoding character by character is fine because `htmlEncode` works per character anyway. A test should feed text like "a & b <c>" with a span and check that the `<speak>` body escapes the plain parts but keeps the replacement intact.

The pitch mapping for values above 100 computes `100 + pitch * 0.125`. That applies the scale to the whole value, not to the excess over 100, so 200 becomes 125 instead of 112. Scaling `(pitch - 100)` makes it continuous at 100. The branch for pitch below 100 needs a look to confirm it is consistent. A test should check that 100 stays 100 and that 200 maps to 112.